The in-app message handler breaks on older Android versions: building its singleton relies on a set factory that those versions' runtime lacks. It should work on every Android version the app supports while still remembering which message ids were shown, even across threads.

Right now `AceMsg` creates its `shownIds` field with `ConcurrentHashMap.newKeySet()`. That method only arrived in Android API level 24, so on older devices creating the singleton probably fails with a missing-method error. I want a thread-safe set built only from long-available collection classes. I could keep a concurrent map and wrap it with `Collections.newSetFromMap`, but the loop that uses this set runs once every `LOOP_PERIOD_SECONDS`. At that rate, a `HashSet` wrapped in `Collections.synchronizedSet` is simpler and fast enough. The `ConcurrentHashMap` import then goes away.

Each `add` or `contains` on the wrapper is atomic, but iterating over it is not. I still need to check whether `shownIds` is ever looped over and, if so, hold its lock while doing it. Any check-then-add pattern should use the result of `add`. A test should build the instance on a pre-24 runtime and confirm that an id is shown only once.